The class that builds the embedded web view for playback is called `ad`. That name tells a reader nothing, and it can be misread as having something to do with advertising. The PlaybackUtils composable that remembers this object refers to it throughout its comments as "the ad object", which makes the doc text hard to follow. I want the class to have a name that says what it is, a factory for the embed web view. Every reference should agree with that name: the class, its constructor call sites, the comments, and the embed player test. Behaviour must stay exactly the same.

Right now the composable in PlaybackUtils remembers a view factory inside the group opened by composer.c0. The factory is rebuilt whenever the uri, streamLink, or the sponsorState and reloadState holders change, and otherwise it is kept. It is constructed as `new ad(uri, streamLink, reloadHandled, sponsorState, reloadState, webViewState, (byte) 2)` and then cast to xs1. The doc comment and the inline comments all say "the ad object" when they describe who shares the AtomicBoolean and the web view holder. The class itself implements xs1 and holds the uri, link, reload flag, state holders and a kind byte. Its job is to create the web view, and the name `ad` hides that.

I'm renaming the class to EmbedWebViewFactory and moving it to a file of that name. Three things change with it: the construction site here, the four comments that mention "the ad object", and the constructor call in EmbedPlayerTest. A plain rename is enough. Wrapping it in a new helper or changing the constructor would add risk for no gain. The arguments, their order, the `(byte) 2` kind, the factoryChanged check and the cast to xs1 all stay as they are, so the remember semantics do not move. The sibling ey2 object keeps its name because only the factory is in scope. Before finishing, I still need to search the project for any other `new ad(` or `ad` references, such as other kinds or reflection-based lookups, so nothing is left pointing at the old class.

EmbedPlayerTest already exercises the factory directly. It invokes it with the application context and asserts that the created WebView loaded "https://live.example.com/embed/1". With only the constructor name updated, that test should pin down that the renamed class behaves the same as before.